Null and emptiness checks in the app are split across two separate `Checks` helper classes that use different method names (`checkNotNull` in one, `requireNonNull`/`requireNonEmpty` in the other). The bundle accessors and the loader pipeline should all use one shared set of precondition helpers with consistent names. This leaves a single place to maintain and keeps behaviour uniform.

Today `BundleStore` imports `Checks` from the ui fragment package. It calls `requireNonNull` in `getParcelableList` and `getRequiredParcelable`, and `requireNonEmpty` in `getRequiredString`. The loader pipeline stages and `ThreadedLoader` use a different `Checks` in the threaded fragment package, whose method is `checkNotNull`. Both exist for the same purpose. I am consolidating on `DialogDelegate.requireNonNull` and `DialogDelegate.requireNotEmpty`, and every caller is repointed in the same pass. I prefer this to keeping either old class as the canonical one. The javadoc on `getParcelableList` still names the rejecting helper, so it has to be updated along with the import.

The main risk is changing behaviour. `getRequiredString` must still reject both a null string and an empty one, so I need to confirm that `requireNotEmpty` handles null as well as empty. I also need to check that the new null check fails the same way the old ones did, since the pipeline comments rely on reset stages failing these checks. Tests should pin down several cases. `getParcelableList` must throw when the key is absent. `getRequiredParcelable` must throw on a missing value. `getRequiredString` must throw on null and on empty input. Valid values must come back unchanged.